The WebView client in AppInfoView still overrides the deprecated string form of shouldOverrideUrlLoading. On newer Android versions this is deprecated and may not be called. App: links with no installed category must still show the toast and stop loading, and other URLs must still go to RecordViewClient.

Right now the anonymous client in AppInfoView overrides shouldOverrideUrlLoading(WebView, String). It checks whether the URL is an app: link with no installed category. In that case it shows a toast and returns true. Otherwise it passes the URL to the superclass, which is probably RecordViewClient. That signature is deprecated in favour of the WebResourceRequest overload. I'd rather move to the current callback than keep the old one, and the behaviour must not change. Inside the new override I get the URL string from request.getUrl().toString(), so the existing app: check can stay as it is. The fallback also has to call the superclass with the request, not the string.

This works even if RecordViewClient does not implement the WebResourceRequest overload. Otherwise the default WebViewClient overload passes the URL string on to the string overload, which still reaches its handling. That class probably changes alongside this one, but I still need to check. The request overload needs API 24 at minimum, so the minSdk needs a look. A test should load an app: link with no category and confirm the toast appears and loading stops. It should also confirm that ordinary links still reach RecordViewClient.